The equipment response and cache models no longer expose their fields through getter methods; they are now plain Kotlin properties. The add-FG-device task still calls the old getters (serial number and device type on the returned device, and the cached patient's typename, devices and masks), so it no longer compiles. It should build again and behave exactly as before.

Today the task takes the first device from addFgDevice() and accepts the reply only if its serial number and device type match the input. On a matching reply it reads the cached GetEquipmentQuery patient. If there is none it skips the cache write but still reports the reply. Otherwise it copies the cached fgDevices, appends the new device at the end, and rebuilds a GetPatientWrapper from the cached __typename, the new device list and the unchanged masks. Every read on the returned device, on the cached data's patient and on the wrapper goes through a method that the reworked models no longer provide. That is the whole problem.

I could add getter shims to the models, but that duplicates every field and hides the new shape. So I switch these call sites to property access: device.serialNumber and deviceType, data()?.patient, fgDevices, masks and __typename. The input object and the data root are a different matter. addDeviceInput.serialNumber(), deviceType() and data()?.addFgDevice() appear to keep method form, though I still need to confirm that against the current input and mutation models. The null handling stays the same: firstOrNull, the device null check and the early exit on a missing cached patient. AddMaskTask and RemoveDeviceTask read the same models, so they need the same switch. Tests should pin down three things. A matching serial and type is accepted, and a mismatch is rejected. The cache write appends the device last, keeps masks and typename unchanged, and is skipped when no patient is cached.